The collection tab only shows .amr recordings that sit directly in the recordings folder. Recordings kept in a subfolder, such as an "old" folder, never appear, so users cannot play or delete them from the app. The tab should also list .amr files in subfolders, still ignore other files, and delete the right file when the user confirms.

The collection test currently expects old/y.amr to be skipped, so the listing probably looks only at the direct children of dir(). I want the scan to walk into subfolders. A file in a subfolder should then show up like a top-level one, with its name and no ".amr" ending, so old/z.amr appears as "z". Files like x.wav and memoamr must still be left out, and an empty result must still show the kongbg background. The subfolder itself must never appear as an entry.

The delete path needs checking too. If it rebuilds the path from dir() plus the shown name, it would miss old/z.amr. Each row should keep the real file instead. The test should place the only recording in old/ and check three things: it is listed as "z", cancelling the dialog leaves old/z.amr on disk, and confirming deletes that exact file and brings the empty background back. Two files with the same name in different folders would give the same label, which I still need to look at.